The home goods list adapter crashes when a listing arrives without an iszx (online status) value. A missing value should not bring down the list. It should behave like any other non-"0" value and show the online marker. The method documentation should match this.

In convert, the online marker viZaixian is set by calling bean.iszx.equals("0"). A null iszx throws a NullPointerException and breaks binding for the whole list. The method's doc comment says serverInfo and iszx are both dereferenced unchecked and so must be non-null. Nothing in the data guarantees that for iszx. I'll flip the comparison to "0".equals(bean.iszx). A null then compares false and falls into the else branch, which shows the marker. That is consistent with the existing comment that anything other than "0", even an empty string, counts as online. An explicit null branch would be more code and would mean picking a separate behaviour for null, which isn't wanted here.

The doc comment then drops iszx from the non-null requirement and keeps serverInfo, which is still dereferenced unchecked. A test should bind beans with iszx null, "0", "" and "1". It should confirm there is no crash, that viZaixian is hidden only for "0", and that the marker is visible for the other three.